The dialog-confirmation callbacks, including the one in DispatchCallback that deletes a NorvoDex EDC config, still refer to the dialog as `r_2` and close it with `w1()`, and import `Function1` and `Unit` from packages that do not match the Kotlin runtime. This makes the code hard to read and fragile against the real library APIs. They should use the standard dialog, close call, and Kotlin function types throughout.

In DispatchCallback, case 0 casts the incoming value to `r_2`. It reads the NorvoDex domain from the dialog args and, when the machine has a positive id, asks the InputEdcViewModel to delete that EDC config. It then calls `w1()` on the warning dialog and returns `Unit.INSTANCE`. The name `r_2` is unclear, but every caller treats it as the fragment dialog and `w1()` as its dismiss. I will type it as `androidx.fragment.app.DialogFragment` and call `dismiss()`. I will also import `Function1` from `kotlin.jvm.functions` and `Unit` from `kotlin`, because the class already implements `Function1` and overrides `invoke`.

The control flow does not change. The id guard and the point where the dialog is dismissed stay exactly as they are. The same renaming has to be applied to the other dialog callbacks: the printer, job-error, kitchen, delete-queue and category handlers. Some of those also move from `Ru.k_2`/`e` to `Function1`/`invoke` and from the `Su.k_2` helpers to `Intrinsics`. A test should check that confirming on an existing machine deletes its config and dismisses the dialog. It should also check that a new machine with a null or non-positive id triggers no delete.